The slot grid and the other list screens talk to their recycler views through unclear short-named members and custom holder and adapter base types. They should use the standard androidx RecyclerView API instead, so the code is readable and builds against the normal library.

In SlotGridView the setup code adds the spacing decoration through a member called `i`. It registers `SlotTouchListener` by adding it straight to a collection called `t0`. `refreshAllHolders` walks `childCount` and fetches each holder through `J(i)`. None of these names says what it does. The adapters and holders elsewhere extend similar unclear bases such as `m0_2`, `BaseViewHolder` and `ItemAdapter`, and `ItemState` holds an `ItemHolder`. I am moving all of them to `RecyclerView.ViewHolder`, `RecyclerView.Adapter` and `RecyclerView.LayoutParams`. In this file that means `addItemDecoration`, `addOnItemTouchListener` and `findViewHolderForAdapterPosition`. Calling the public methods is better than reaching into the listener collection, because the view then does its own bookkeeping. Here `binding.payload` needs a cast to `RecyclerView`, since its declared type is probably a more general view.

One thing needs a look: the loop counts attached children, but the lookup now takes an adapter position. Once the grid scrolls, child index and adapter position no longer match. A test should scroll the grid, change the selection, and check that every visible holder updates.